The color lookups used for text and icons (secondary text, subtext, accent, icon tint, border, content and highlight colors) currently live on the chat typography helper, which is about type, not color. Callers should read these colors from the shared agent UI kit so color and typography concerns stay apart.

In the sticker section's failure state, the "Stickers couldn't load." label takes its color from ChatTypography.getSecondaryTextColor(composer). The label also uses the theme's typography and a fixed flag set ending in 131066. The secondary text color accessor is moving to AgentUiKt along with the other color accessors, so this call site has to follow or it will stop resolving. I could leave a forwarding accessor on ChatTypography to avoid touching every caller, but that keeps the mixed responsibility alive. ChatTypography itself still stays, since sheetColor is still read from it elsewhere.

Only the receiver changes here. The composer argument, the string, the typography and the trailing flags stay the same, so the label's layout is unaffected. The same switch is needed in the option panel, settings, setup screen, echo highlights and other callers, and I still need to check that no call to the moved accessors on ChatTypography is left anywhere. A test should confirm that the sticker error text still renders in the theme's secondary text color.